The points mall cannot show all goods under a top-level category, including those of its sub-categories, when a user picks a first-level category from the category popup. The mall should be able to list such a category's full range of goods, so browsing by top-level category works.

Right now listCommodity builds the listCommodity request with a cascade. A commodity name wins, otherwise cateId, otherwise memberId when isMyExchange is above zero. There is no way to tell the server that a cateId is a first-level category whose children's goods should be included. I want to pass an isAllCommodity query parameter, sent only when it is above zero, and separate from the cascade. That way it can go along with cateId. Existing callers should not have to change, so I keep the current signature and have it delegate with 0. A boolean would also work, but the server expects a number and the fragment stores an int.

The product list fragment then needs a way to switch category and member at runtime, passing both the member and the flag through. Tests should pin two behaviours. Choosing a first-level and then a second-level entry in the popup changes the listed goods. The "my convertible" filter narrows the list.